Navigation code hands arguments between screens through a shared key-value store on the view model, but different places reach that store through different holders and names. Some go through a "savedState" holder with "entries", others through "values", and others index it directly. The same store should be reached one consistent way everywhere, so that a value put before navigating is reliably found by the destination screen. The keys and the put-then-navigate, remove-once behaviour should stay as they are.

In this graph builder, each navigation callback that passes an argument stores it on viewModel.savedState.entries under a string key before calling navController.navigate. The keys are "jalveNiaUI", "resourceItem", "routeDetailsArgs" and "searchDestination". The jalveNia destination takes its argument out with remove inside remember, so it is consumed once and kept across recompositions. A missing or wrong-typed entry sends it to the LaunchedEffect branch. The problem is naming. Other route contents read owner.savedState.values, and DeleteAccountAction indexes savedStateHolder.savedState directly. A writer and a reader that go through differently named holders are easy to get out of step.

I'm switching every access in this builder to viewModel.navStateViewModel.entries, which is the holder most of the other call sites are moving to as well. SetSearchOriginLambda, ShowTicketRouteContent and TripStatusRouteContent move alongside, so writers and readers use the same holder. Those route contents also switch from commandHandler to bottomNavCommandHandler. I could instead keep savedState and add an alias, but that leaves two names for one store, and the mismatch would come back.

The keys, the ordering and the remember/remove pattern must not change. The put still has to happen before navigate so the destination finds the entry on its first composition. The "routeDetailsArgs" spelling also has to match whatever reader consumes it, and that reader still needs a look. A test should put each argument, navigate, and check that the destination reads it once. It should also check that the jalveNia screen falls back to the LaunchedEffect branch when the entry is gone.